Referring to the shared no-data payload marker means spelling out `PayloadItem.DiffItemCompanion.NO_DATA`, an awkward nested path. Items with no data, such as the header-error and error rows in the menu adapter, should reach it simply as `PayloadItem.NO_DATA`.

Today `HeaderErrorItem` and `ErrorItem` are data-less singletons whose `payload` points at `PayloadItem.DiffItemCompanion.NO_DATA`. The marker lives inside a nested object, so every caller has to repeat that object's name. The name `DiffItemCompanion` says nothing about the payload, and it ties each call site to that exact structure. The likely cause is that the marker's owner declares a plain nested object rather than a companion. Turning it into an unnamed companion lets Kotlin callers write `PayloadItem.NO_DATA`. I prefer that to a typealias or a top-level constant, because it keeps the marker scoped to `PayloadItem`.

Other files probably use the old qualified path too. I still need to search the project for every `DiffItemCompanion` reference and update them together. Any Java callers would also go through `Companion` after the rename, so those need a look. Behaviour stays the same, since the marker is still one shared object. A test could check that both items expose that same instance as their `payload`, and that `isSame` still matches only the same singleton type.